Debug logging across the SDK is called through a mix of short, inconsistent method names: log, d, w, i, e and error, on both DebugLog and Logger. From a call site it is hard to tell which level a message goes out at, and the two loggers are used unevenly. Every call site, including the password-editing presenter, should use one clear, level-named logging API, with no change to what gets logged.

In EditPwdPresenter, every trace call goes through DebugLog.log. That covers editPassword, sendCode, checkMailCode, both branches of the bind-code/bind-email path and cancel. DebugLog.log is probably a debug-level call, but the name does not say so. Elsewhere the same messages go out through DebugLog.d, DebugLog.w, DebugLog.i, Logger.d, Logger.e and Logger.error. The logger classes are being moved to explicit, level-named methods such as logDebug, logInfo, logWarn, logError and logDebugTagged. I only rename call sites. I don't reword messages or add calls, so the output text stays identical and only the method name changes.

For this file, each DebugLog.log becomes DebugLog.logDebug at the same level, with the same strings. That includes the mislabelled "user cancel the task of the RegisterPresent" message in cancel, which I leave untouched to keep this a pure rename. The same mapping has to be applied consistently everywhere: RegisterPresenter, AsyncTaskModel, KeyHash, PermissionUtil, HttpUtil, SdCardStorage and the layouts. Warn and info calls go to logWarn and logInfo, and tagged calls go to logDebugTagged. Once the old names are gone, a build is the main check, because any call site I miss fails to compile. I still need to confirm that the new methods keep the same level and tag behaviour as the old ones. A test could capture logger output and assert that a presenter's message text and level are unchanged.